Two calls in ApiService carry casts that serve no purpose. The home blocks are cast to HomeBlock, and manual title ids are cast to String. The casts add noise and compiler warnings and could hide real type mismatches. Drop them and keep the behaviour exactly the same.

fetchHomeBlocks decodes "/home" with HomePage's serializer and then maps each entry of `blocks` through `it as HomeBlock`. fetchBlockItems, for manual blocks, passes `id as String` to getTitle. The casts are probably redundant: the function already declares List<HomeBlock> as its return type, and getTitle apparently takes a String. That would mean HomePage.blocks is typed as List<HomeBlock> and HomeBlock.manualIds as a list of String. Before removing anything I still need to check those declarations. If either one is a wider type, removing its cast is a compile error, not a cleanup.

The simplest fix is to remove the casts, not to add filterIsInstance or a safe cast. Either of those would quietly drop bad entries and change behaviour. Mapping blocks only to cast them also copies the list for no gain, so returning `blocks` directly is cleaner. Nothing else needs to change. A test should confirm that a home page with manual and query blocks decodes to the same block list, and that a missing or hidden manual id is still skipped.